The shared Compose helper that starts a Coil image request from a Context is now named newImageRequestBuilder instead of asyncImage. The top scorer card still imports and calls the old name, so it no longer builds. It has to follow the rename.

RenderTopScorerCard draws its image with rememberAsyncImagePainter. The request for it is built by calling context.asyncImage(), which is imported from the shared ui.compose package. It then chains data(description) and uses titleRes as both placeholder and error. The helper has been renamed to newImageRequestBuilder, which says more plainly that it returns a builder and does not itself load an image. Because of that, the import and the call here no longer resolve. The fix is a mechanical swap of the import and the call site. I'm not keeping a deprecated alias, because the other callers, such as RenderInnerImage, are moving to the new name in the same change.

Behaviour should stay the same. The builder is still fed the same data, placeholder and error values, and the painter, modifier and aspect ratio are untouched. There is no new logic to test here. A successful compile, plus a quick look that the card still shows the fallback drawable while loading and on error, is enough. I should grep for any remaining asyncImage imports across the modules.